The candidate strip passes its suggestions around under several different types. The panel casts list items to one candidate class. The cell wrapper and the engine-merging renderer build and pass another, with a source tag of their own. Because the same list is filled in one place and read in another, any mismatch breaks at a cast at runtime rather than at compile time. I want one display-side candidate type that sits beside CandidateSource and is used by every producer and consumer of the strip's list. Drawing and divider behaviour should stay as they are.

Today CandidatePanel reads each entry of `items` as `candidates.Candidate`. It compares the `source` of index − 1 against `CandidateSource.HANDWRITING` to decide whether to draw a divider, and `CandidateCell` draws `candidate.text()`. The lambda that wraps `CandidateCell` instead stores and casts a `B.o_2`, a type with an unclear name. KeyboardContentRenderer appends engine results as `new B.o_2(candidate.a(), B.n_2.ENGINE)` to the same merged list. KeyboardPanel again casts to `Candidate` to check `isExpandable()` and to look for English sources. The list is untyped, so nothing checks that the writers and readers agree. If `B.o_2` and `Candidate` are not the same class, that is probably a ClassCastException waiting to happen.

I'll move everything onto `app.dict.DisplayCandidate`, which exposes `text` as a field and `source` as a `CandidateSource`. The renderer then tags engine items with `CandidateSource.ENGINE` directly, rather than a separate enum. I could just widen the casts to a common interface, but that keeps two parallel source enums. A single concrete type next to `CandidateSource` removes the mismatch entirely.

Besides this panel, I have to update the `DelegatingLambda` constructor and its call into `CandidateCell`, the renderer's engine loop, and KeyboardPanel's casts. Any other site that builds or reads `Candidate` still needs a look. A test should fill a merged list with handwriting items followed by engine items. It should check that a divider appears only at the handwriting-to-other boundary and never at index 0, and that cell text comes from `text`.